The withdrawal agreement dialog is written against a base class called `y` and overrides and calls methods with unclear short names (`c`, `d`, `a`, `S_`, `b`, `j`, the field `f`). These do not match the public support-library `DialogFragment` API, and `R` is not imported from the app's resource package. As a result the dialog class and its generated view binding probably do not build against the real library. The dialog should be an ordinary support `DialogFragment` and behave exactly as it does now: the same style, cancelability, animations, fixed width, button and link handling.

The dialog is a fragment that builds a no-title dialog with the `KwaiDesignDialog_Compat` style and applies the `cancelable` flag. Once the activity exists it sets a window animation, but only when `windowAnimations` is non-zero and a window is present. It inflates `dialog_lite_koin_withdrawal`, binds views with ButterKnife, sets the window to 270 dp wide with wrapping height on start, and dismisses before calling the close, positive or negative listener. The agreement text is assembled from string resources into two clickable spans, each of which opens `WebViewActivity`. None of that logic is wrong. The problem is that it is expressed through names whose meaning is unclear and that do not exist on the support `DialogFragment`.

I can work out each short name from its signature and how it is used. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `a(boolean)` and `a(int, int)` inside it are `setCancelable` and `setStyle`. The literal 1 passed to `setStyle` is `STYLE_NO_TITLE`, and I'll name the constant. `d(Bundle)` runs after super and reads the dialog, so it is `onActivityCreated`, and the field `f` it reads is what `getDialog()` returns. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `S_()` is the start hook, so it becomes `onStart`. `j()` supplies a `Context`, so it is `getActivity()`. The no-argument `b()` is `dismiss()`, and `b(int)` returning a string is `getString`. `R` has to be imported from `com.kwai.mercury`.

I could keep a thin intermediate base class that exposes the short names and forwards them to the real ones. That would only hide the mismatch and add an indirection nobody wants to read. Overriding the framework methods directly keeps the `final` modifiers meaningful and lets the compiler check each override against the real signatures. That check is the strongest sign that the mapping is right.

For edge cases, I'll keep the null checks in `onActivityCreated` exactly as they are. `getDialog()` can be null there, and skipping a zero animation style must still hold. `onStart` dereferences `getDialog().getWindow()` without a guard, just as the current code does with `f`. I'll only rename it here and leave any hardening as a separate question. The link click handlers call `getActivity()` twice, and that can be null if the fragment has detached by the time of the click. That is unchanged too and probably deserves a look on its own. The `onCancel` override and the doc comments mostly stay. The comment about `b()` running before the listener needs to say `dismiss()` instead.

Beyond this class, the ButterKnife view binding generated for it references `R.id` values. It needs the same `com.kwai.mercury.R` import, or it will fail to resolve in the same way. I should also check other dialogs in the package for the same base class and short names, since they probably have the same problem.

A test should show the dialog from a host activity and check the following. The dialog has no title. Its cancelability follows the flag. A non-zero animation style reaches the window. The window width equals 270 dp converted through `ViewUtils.dpToPx`. Clicking close, positive and negative dismisses the dialog even when no listener is set, and calls the listener after the dismiss when one is set. Tapping either link starts `WebViewActivity` with the service or privacy URL and the `ks://protocol` page URI.